In CaseSensitiveMatrixSearch, the equality and inequality branches build their match lists by indexing back into the refinements array. The code already switches on a local ref for the same refinement, so it reads the operator twice from two sources. Both reads should come from the one refinement being handled.

In the refinement loop, the switch picks its branch from ref.getOperator(). Cases 0 and 1 then call createMatchLists with refinements[refIndex].getOperator() == 0 as the flag that probably separates "equals" from "not equals". That is the same refinement read through a second path. It is redundant, and if ref and refinements[refIndex] ever drift apart, the branch taken and the match mode could disagree. Case 2 still puts refinements[refIndex] into its exception message, so the index stays in use there.

I'll pass ref.getOperator() == 0 in both branches. Then the switch and the flag read one object. I'm not folding cases 0 and 1 into a single branch. That would be a bigger restructure, and the change here only needs consistency. Although no other files change, I should check whether sibling search classes use the same pattern. A test should pin down that operator 0 yields a positive match list, operator 1 yields a negated one, and operator 2 on this field type still throws.